When the phone test helper turns a screen into text, the thumbnail titles it includes always come from whatever screen is currently shown, not from the screen actually being described. Describing a ThumbnailCanvas or ThumbnailStrip that is not the current screen therefore gives wrong or missing titles. The text for a screen should list that screen's own thumbnails, so tests can inspect any screen reliably.

The text-building code is handed a Displayable d. For a ThumbnailCanvas or ThumbnailStrip it appends d's "title" field, then loops over thumbnails(). But thumbnails() reads the "items" field from current(), not from d. The two disagree whenever d is not the current screen, and the result mixes one screen's title with another screen's items. If current() is some other kind of screen, reading "items" from it may fail or return null. A null is already turned into an empty Vector, so the titles would then quietly be missing.

I'll make thumbnails take the Displayable to read from and pass d in the text path. I could keep a no-argument overload that defaults to current(), but the screen being read should be visible at every call site. So thumbnail(title), and the selection code that sets "selected" or "selectedIndex", will call thumbnails(current()) explicitly, which keeps their behaviour the same. A test should describe a thumbnail screen that is not current and check that the text lists that screen's item titles.